The abstract base class for transitions in the `transition` package is named `AdWebChromeClient`. The name says nothing about what the class is, and it misleads anyone reading transition code. It should be named `Transition` everywhere it is used, including the scene-attach listener, the manager, sets, listeners and tests. Behaviour must stay exactly the same.

The abstract class the transitions in this package extend is called `AdWebChromeClient`, though its own doc comment describes a transition that captures before and after values and animates between them. It is unclear why it carries that name. In `SceneAttachListener` the `transition` field, the list returned by `stop()`, the cast of `TransitionManager.getRunningTransitions().get(sceneRoot)`, and the loop that calls `resume(sceneRoot)` all use that type. The same goes for `onPreDraw`. I am renaming the class itself to `Transition` rather than adding an alias or a subclass, since a wrapper would leave two names for one concept.

This is a pure type rename. The logic does not change: removing the pre-draw and attach listeners, resuming paused transitions, and the check against `pendingScenes` all stay as they are. Every reference has to move together: `TransitionManager`, `TransitionSet`, `AutoTransition`, `TransitionListenerAdapter`, `TransitionListenerImpl`, the test's recorder, and the class file itself. Otherwise compilation breaks. No new test is needed. The existing `TransitionTest` listener ordering should pass unchanged once its signatures are updated.